When editing an existing line on the graph, the dialog should not accept the edit while any of the four coordinates is still blank. It should stay open until every field is filled, and then redraw that line with the new coordinates.

The edit-line dialog, reached through EditVectorClickListener on a graph row, reads four coordinate fields. I still need to confirm what the confirm action does today when one field is empty. Probably it closes the dialog, writes a broken path, or throws on parsing an empty string. The other recent fixes treat leftover non-numbers as input errors instead of letting a NumberFormatException escape. So the edit path should also refuse incomplete input and leave the dialog open, so the user can finish typing and nothing is lost.

The test needs to pin down both sides. It fills "10", "20", "-30" and leaves the last field empty, triggers confirm through txt_graph_size, and asserts the dialog is still showing. It then sets edtxt_y_end to "-40", confirms again, and asserts the dialog closes. Finally it checks that the row's text holds the blue path "M 260.0 230.0 L 220.0 290.0" just before gs-addfield, so the saved line is the one that was typed in.